The tracking class for the report-suite page views does not build. It refers to the tracking constants' event enum by a binary name that Java source cannot use. It types the requests it prepares and sends as a session type that does not match what the page-view events and TrackingEvent.b hand back. Other code also expects parts of this class that it lacks. One is a nested AppTracker2.Builder that AppTracker.Builder extends and some screens' injectors name. The others are a hook for the homepage coming back to the foreground and a hook for an opened deeplink. The class needs to compile and to offer these, so tracking works again.

As written, AppTracker2 imports TrackingConstants$Event and uses TrackingConstants$Event.SKIP_ONBOARDING in the skip-onboarding tracking. A dollar-sign nested name is not valid Java source, so the fix is to import TrackingConstants and write TrackingConstants.Event. The rewritten OmnitureTrackingService already uses TrackingConstants.Event and TrackingConstants.PageViewEvent, so this class will follow the same form.

The second compile problem is the local type. Several methods hold the result of event.buildEvent(context, baseRequest, productConfig) in a TrackerSession variable. These include trackFilterWarning, trackFilterResult, trackSearchResults, trackBookingFlow, trackWithContext, trackWithContextValue and the method that adds event55 to the base request. OmnitureEvent.buildEvent returns a TrackingEvent, and the code then calls o, i, c, a and r on that same value. The constructor area has the same mismatch: it stores TrackingEvent.b(...) as a TrackerSession and calls a and b on it. I will type all of these as TrackingEvent rather than add a cast or a new wrapper, because the calls already match TrackingEvent and the base request is a TrackingEvent. Nothing about what is sent changes. The event strings, variable 28 and variable 51 stay exactly as they are.

Next come the missing members. AppTracker declares a Builder that extends AppTracker2.Builder, and the class comment says the page-view trackers come from the builders below. Meanwhile, OmnitureTrackingService now depends on AppTracker2.AppTrackerBuilder. I will add a static nested Builder that extends AppTrackerBuilder and only forwards the same seven constructor arguments. It should not copy the build logic, so both names give the same tracker. On first build, that tracker goes through refreshSession and initialize, as the existing comment describes.

I will also add two small hooks that probably have callers elsewhere, which I still need to confirm. The first is onHomepageResumed. It calls clearMinStars, since trackFilterWarning and trackFilterResult store the filter count under pref_key_min_stars and a new search from the homepage should not inherit it. The second is track, which simply calls markFirstCall. That sets sessionStart, so the next request carries attribution data again after a deeplink that may bring a campaign. I want these to reuse the existing methods instead of duplicating their bodies, so the rules for session and attribution stay in one place. track() deliberately sends nothing by itself. It only arms the flag for the next request.

There are a few edge cases. onHomepageResumed may fire many times in a row, so clearMinStars must be harmless when nothing is stored. I still need to check its body. A track() call with no request after it just leaves sessionStart set, which matches what markFirstCall already does. The Builder constructor must keep the argument order loginSession, dataProvider, loyaltyEncoder, credentialsProvider, productConfig, errorReporter, because AppTracker.Builder passes them in that order. Beyond this class, OmnitureTrackingService now calls createRequest on the built tracker. I will check that createRequest is reachable from there, and that any remaining TrackerSession or TrackingConstants$ references elsewhere in the project get the same treatment.

Tests should cover a few things. The class should compile alongside AppTracker and OmnitureTrackingService. After trackFilterWarning stores a filter count, onHomepageResumed should clear it. After track(), the next request should carry attribution the same way it does after markFirstCall. Building through AppTracker2.Builder and through AppTrackerBuilder should give equivalently initialised trackers. Finally, the skip-onboarding request should still put the SKIP_ONBOARDING event name into variable 28.